Dismissing the color picker dialog with the back key leaves the previewed colors on screen, even though nothing is saved. The Cancel button already restores the stored colors. Backing out should do the same, and no pending preview update should repaint the old preview afterward.

Right now the Cancel button's click handler calls onColorChanged() and then dismisses colorDialog. The comment there says this reapplies the stored colors and undoes any preview drawn by colorHandler. The dialog is set with setCanceledOnTouchOutside(false) and setCancelable(true), so the back key can still close it. That path never reaches the button handler, so the preview stays on screen. There is also a race on both paths: a color-update message already queued on colorHandler under colorUpdateWhat can run after onColorChanged() and draw the abandoned preview again.

I'll add an OnCancelListener that removes the pending colorUpdateWhat messages and then calls onColorChanged(). In the Cancel button handler I'll remove those messages before onColorChanged() as well. I'm not reusing the button path through cancel(), because the button already dismisses the dialog itself. Calling onColorChanged() directly keeps things simple and harmless even if it runs twice. A test should open the dialog, change a color, press back, and check that the stored colors are shown again and that no later preview update arrives.